The finish step of the blood pressure measurement flow refers to its strings and drawables by raw integer IDs: the "finished" status text, the complete-progress image, the white tick icon and the clinic device name. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the success screen showing the wrong text or image. Every such lookup in this runnable, and in the other diagnostic-tool screens and dialogs that do the same, should refer to its resource by name so it stays correct when resources change.

FinishMeasuringRunnable does several things when a measurement succeeds. It marks the fragment finished, shows a status localized through TextLocalizer.getString, swaps the progress image and sets the status icon. Later it starts View_DiagnosticTool_BloodPressure_Device_Finished with a localized device name. Each of those calls passes a literal such as 2131952008 or 2131231255. These are generated resource IDs written into the source. They are only valid for one build of the resource table, and a reader cannot tell which string or drawable is meant.

The fix is to import the app's R class (com.garnevik.eportal.clinicone.R) and use the symbolic fields. The status becomes R.string.diagnostic_tools_finished, the progress image R.drawable.diagnostictools_progress_complete, the icon R.drawable.ic_white_tick, and the device name R.string.diagnostic_tools_clinic_device_name. The aapt-generated constants are what the literals stood for, so behaviour is unchanged while the values are correct. I don't want to add a local constant table or a wrapper around TextLocalizer, because that would only move the magic numbers somewhere else. Mapping each literal to the right name is the real risk. I'll check each one against the resource definitions, especially near-duplicate names like ic_white_tick versus ic_white_cross.

The same pattern appears in MeasuringCallback, in the weight-scale waiting screen (layouts too, including getLayout), in the diagnostic dialogs, in DeleteCallback and in AuthgearUtil's biometric prompt. These should all be converted together, and each that does not already import R needs the R import. One resource name, diangostic_tools_failed, is spelled unusually. I'll reference it exactly as declared rather than rename it here. A useful test drives the success path and asserts that the status text, the progress and status images, and the finished fragment's deviceName resolve to the expected named resources.